When the "me" tab's personal-center info request fails, the user gets no clear feedback. A server error message such as "服务器繁忙" should appear as a toast. An expired-session code should sign the user out and open the login screen, so they aren't stuck with stale data.

The existing UserFragment tests only cover the happy path: a logged-in user sees their name and the no-login panel is hidden. Nothing pins down how the fragment reacts when "/v1/user/personal/center/info" returns a non-success code. I want a test that drives the real request through the fake server rather than stubbing the presenter. That way the whole chain from response parsing to UI reaction is checked.

The test has two stages. First, a response with code "-1" and message "服务器繁忙" should end with that exact text as the latest toast. Second, reopening the tab with code "-1001001" and an empty message should start LoginActivity and leave SharePreferenceUtils.getInstance().getUser() null. Opening with null probably means no preloaded user, and the second stage only makes sense if the fragment still fires the request anyway; I need to confirm that. Both stages wait with TestSupport.idleUntil because the callbacks are asynchronous.